The call notifications in NotificationActionService set their priority with a bare literal 2. A reader can't tell what that number means without looking it up. The code should state the intended priority by name so it reads clearly and is easy to maintain. How the notification behaves must not change.

NotificationActionService builds several call notifications. One is inside a JELLY_BEAN version check, one goes out with the blue LED blinking 500 ms on and 500 ms off, and one is passed to startForeground with id 8801. Each calls notifBuilder.setPriority(2). The literal 2 is the value NotificationCompat defines as PRIORITY_MAX, so I'll use that constant at all three sites. The value stays 2, so behaviour should be identical. The only goal is to make it obvious that these are meant as top-priority, heads-up style call alerts.

I'm staying with the NotificationCompat constant rather than the framework Notification.PRIORITY_MAX. The builder is probably a NotificationCompat.Builder, and the compat constant keeps things consistent with that. The class needs NotificationCompat imported, which it probably already has if the builder comes from it, but I should confirm. The version guard around the first call stays as it is. A test only has to confirm that the built notification still reports priority 2.